The "see all" program grid has a scroll listener that is hard to follow and misbehaves. It reads visible positions through unclearly named layout-manager calls. The "load more" check compares two visible-row positions instead of measuring distance to the end of the list, so more programs are requested almost regardless of scroll position. The listener should load more only when the last visible item is within ten of the end. It should keep reporting the scroll-end poster position, using that same last-visible position.

Today the listener pulls four positions from the GridLayoutManager through calls named e1, I, T and f1, and what each returns is unclear. It only ever uses two of them, which it treats as the first and last completely visible rows. The load-more condition is lastCompletelyVisibleRow > firstCompletelyVisibleRow - 10. The last visible position is normally at or past the first, so this is probably true on nearly every non-settling scroll event. That fires reload far more often than the "within 10 of the end" comment intends. The same last-completely-visible value is also used as the sequence number for the "ScrollEndPoster" event and is stored in fragment.columnCount to de-duplicate reports.

I will take findLastVisibleItemPosition and the layout manager's itemCount and test lastVisiblePosition > itemCount - 10. I will use that position for the event and for columnCount too, so the reported position and the load trigger agree. I prefer the last visible item over the last completely visible one because a partly shown final row already means the user is at the end. The surrounding accessors get readable names as well: fragment.context, CPLog.LOG_LEVEL, and reload's resetPage parameter. The fragment, SeeAllProgramObserver (whose onChanged resets columnCount to -1) and SeeAllDeleteClickListener still need to line up with those names, and I need to confirm reload really takes resetPage.

Some edge cases need a look. With fewer than ten items, or an empty list where findLastVisibleItemPosition returns -1, the condition holds at once. The programs != null and isFirstLoad guards only stop that from firing while programs is null or isFirstLoad is set. A test should cover several cases: a grid scrolled well short of the end does not reload, and one within ten items does. Two IDLE states at the same position send a single ScrollEndPoster event. An adapter change lets the next IDLE report again.